When creating a new dossier through the REST service fails, the form still writes the returned reference into the project's PEB RW reference, flags the project as changed and notifies listeners. A failed request can therefore overwrite a valid existing reference with an empty or bogus value. Only a successful creation should update the project.

In the result handling of this form, the success branch sets the return message and its colour, and the else branch shows the red "RestService.newDossier.nok" message. After the if/else, the code runs unconditionally. It fetches the project from EnergyStructureModel, sets PROJECTINFO_REFERENCE_PEB_RW to `reference`, calls ActionsFacade.setChanged(true), and notifies AttributeChangeHandler. So on failure the project reference is replaced with whatever `reference` holds, probably null or empty. The project is then marked dirty and listeners refresh with that value.

The fix is to move that block into the success branch and keep its order. The attribute must be set before notifying, so listeners read the new value. I don't want to add a null check on `reference` after the branch, because the branch condition already tells me whether the call worked. The log line stays after the branch. A test should check that on failure the existing reference is kept, the changed flag is not set and no listener is notified, and that on success all three happen.